The push-notification service in the app talks to Firebase and the AndroidX notification library through short, unclear names, such as a callback called e taking a p and a builder class called l. It has to use the documented names for the message and token callbacks and the notification builder, so that it builds against the real libraries and incoming messages reach it. Separately, tapping one notification can open another notification's content, and creating the tap intent without an explicit mutability flag is rejected on newer Android versions. Each notification should open its own content.

Today the service overrides e(p remoteMessage) and g(String token) and reads the payload through remoteMessage.v(), remoteMessage.w().a and .b, and remoteMessage.b.getString("from"). The notification is built with a class l, setting r.icon directly, calling e, d, c and g, assigning the tap intent to the field f, and finishing with a(). For images it fills a j object through the fields b, c and d. None of these names say what they do. They probably do not match the real FirebaseMessagingService and NotificationCompat APIs, so either the build fails or the framework never calls these overrides. The other activities in the project are moving from similar names to AppCompatActivity, AdRequest and InterstitialAd in the same pass, so this file should match them.

The mapping follows from how each value is used. The override that reads the payload becomes onMessageReceived(RemoteMessage), and the token override becomes onNewToken. The "from" lookup becomes getFrom(), v() becomes getData(), and w() with its a and b becomes getNotification().getTitle() and getBody(). On the builder, r.icon becomes setSmallIcon, then setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent in the same order, and a() becomes build(). The image branch becomes setLargeIcon plus a NotificationCompat.BigPictureStyle with bigPicture(image) and bigLargeIcon(null), passed through setStyle. Using the fluent builder calls keeps the behaviour the fields were setting, and it stops depending on the builder's internal layout.

The tap problem is in the PendingIntent. It uses request code 0 for every notification. PendingIntent matching ignores extras, so a second notification's intent can resolve to the first one and carry the old nid, url or discussid. I will use notificationCounter as the request code, the same value passed to notify, so each notification's intent stays separate. I considered FLAG_UPDATE_CURRENT with a fixed code, but that would rewrite the extras of notifications already on screen. I keep FLAG_ONE_SHOT as the comment describes and add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing here needs to change the intent later.

There are edge cases. If both payloads are present, the notification payload still overwrites the title and message taken from the data map, because that check runs second. The casts on getData().get(...) are redundant for a String map but harmless. notificationCounter is only as unique as whatever sets it, which is outside the lines I am touching and still needs a look. If it repeats, two notifications share both an id and an intent. bigLargeIcon(null) may be ambiguous on newer NotificationCompat versions that overload it, so it may need a cast depending on the androidx.core version. I also need to check that the dependency on androidx.core and firebase-messaging is declared in the build setup.

Nothing else in this file should need changing. The channel creation and the notify call keep their structure. onNewToken still only logs the token, as its comment says.

A test should send a data-only message and a notification message and check that the title and body come from the expected payload. It should post two notifications with different url or discussid values and confirm that tapping each opens its own content. It should check that building the tap intent on Android 12 and later does not throw, that the big-picture style appears only when an image is loaded, and that a token refresh reaches onNewToken.